During a video consultation, a user may open the recommended goods before their own camera has come on. When the camera then starts while the goods panel is showing, tapping the video is supposed to bring the call back to full screen, with the hang-up button available again. This path has no test coverage, so a regression would leave the user stuck in the shrunken call view. A test is wanted that covers this ordering.

The existing VideoActivityTest cases drive the consultation flow. One signs in, opens an adviser's detail, and checks reviews and service counts after returning. Another covers the adviser declining. None covers this ordering: the user opens the goods panel first, and only then does the own camera come on (after 5 s, per the scenario), while the call view is shrunk. That timing is where layout state is probably easiest to get wrong. The camera coming on may re-lay out the call container and forget it was minimized, or a later tap on the preview may not restore the full size. I want a test that pins this down.

The test uses the same route as the other cases. It signs in, taps video_btn, waits for the "等待美容顾问接通" text, and fires an incoming call through AVChatManager. Then it dismisses the guide with video_guide_center_btn. I measure full height from the parent of video_root_relat rather than hardcoding it, so the check is independent of screen size. After tapping recommended_btn, I pump 6000 ms so the 5 s camera start happens while the goods show, and assert the call view is shorter than the parent. Tapping big_preview_vg and pumping briefly should then restore the exact full height and make handup_btn visible. Comparing with assertEquals, and not just a larger height, catches a partial restore. The test needs the android.view.View import. No production change is planned here; if the test fails, the activity's resize handling still needs a look.